VideoActivity exposes the same state under several interchangeable static accessor names. The player, the media controller, the video data and detail objects, and one boolean flag each have two or more getters that return the same field. Callers pick names at random, such as getVideoView in one place and getPlayer in another, or getPlayMode beside getDecodeType. This makes it hard to tell that they all touch the same object, and it invites drift. I want exactly one accessor name per piece of state, with every caller using it. Runtime behaviour must not change.

The danmu response handler fetches the danmaku list and then starts playback. It goes through VideoActivity's static accessors: setDanmuList and getDanmuArray for the danmaku JSON array, getVideoView for the player, and getPlayMode for the boolean passed to initialize. In VideoActivity, getVideoView, getVideoPlayer and getPlayerView all return a.mplayer, the same as getPlayer. getQualityFlag and getPlayMode both return the same boolean field as getDecodeType. That field is named danmuJsonObject, which is unclear for a boolean, but I won't rename it here. The controller has five extra aliases besides getController. data and detail each have a second getter/setter pair. getDanmakuContainer returns loadingInfoLayout, the same as getLoadingInfoLayout. None of these aliases add behaviour. They only make the same object look like different things.

I'll keep the name that best states intent and delete the rest, rather than marking the aliases deprecated. Every alias is a one-line pass-through to the same field, so moving a caller to the canonical name cannot change what it reads or writes. Deleting the aliases also lets the compiler find every caller I miss. In this handler, getVideoView becomes getPlayer, getPlayMode becomes getDecodeType, and the danmaku array calls move to getDanmakuArray and setDanmakuArray. Both the single-entry branch and the multi-entry branch call initialize, and both need the same rename. I still need to check in VideoActivity that the danmaku array pair reads and writes the same field the old names did. The existing sequence stays as it is: the array is cleared to null and then assigned from "Data". If getJSONArray throws, the null is left behind, as it is now.

Other callers need the same treatment. DanmuDownloadHandler calls initialize with getVideoView and getPlayMode. VideoDetailResponseHandler uses setVideoDesc, setVideoData, getVideoData, getVideoDesc and getPlayerController, which become setDetail, setData, getData, getDetail and getController. SpeechRecognizerDialogListener checks isPlaying through getVideoView. There are probably more users of the deleted aliases in files I haven't opened, so a full build has to pass before I consider this done.

For testing, the main check is that the project compiles with the aliases gone. I also want a behavioural check that hasn't regressed. A danmu response with code "1000" and a one-element "Data" array should still set the danmu URL and count, and should still call initialize on the player with the high-quality URL, position 0 and the decode-type flag. A multi-entry response should reach the same initialize call on its own path.